When the payment calculator's "=" produces a fractional result, the amount shown in the pay field and the amount handed on to payment selection come out wrong. The decimal part should show with an Indonesian comma and reach payment selection as a correct plain number.

When "=" is pressed, the calculator sets inpPay to formatToIndonesianCurrency(fmt(result)). The fmt output probably uses a dot as its decimal point, while Indonesian formatting uses dots for thousands grouping. So a fractional value is probably read as if its decimal point were a group separator. Later, when the user pays with operator "=", the code strips every dot from inpPay before calling SelectPaymentActvity.start. If any decimal survives into the field, its separator is lost and the amount is inflated.

I will make both ends use the Indonesian convention. Before formatting, I turn fmt's decimal dot into a comma, so only grouping dots remain. When reading the field back, I strip the group dots as before and then change the comma to a dot, so the next screen gets a plain decimal string. Whole numbers contain neither character, so they come out unchanged. The "0" check is untouched. I still need to confirm that formatToIndonesianCurrency leaves a comma decimal intact. A test should cover a division with a fractional result, checking both the shown text and the amount passed to SelectPaymentActvity, and should also check that a whole amount like 12345 still passes through as "12345".